The header setup in the app details screen sets visibility by reading VISIBLE and GONE through the mback ImageView instance. It even uses that instance when changing other views. This is confusing and draws static-access warnings. The calls should refer to the constants plainly, with the same on-screen result.

In initview, mback.setVisibility(mback.GONE) reaches a static constant through an instance. mtextLeft and mtextRight go further and take VISIBLE from mback rather than from themselves. That works at runtime, because the compiler resolves these as View.GONE and View.VISIBLE. It still reads as if the value depends on mback. It also triggers a static-access warning. The same cleanup is happening across the project: bare 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, a literal 1 becomes MotionEvent.ACTION_UP, and -2, 9 and 11 become the named RelativeLayout values. So here I use View.GONE and View.VISIBLE directly.

Behaviour does not change. mback stays hidden while mtextLeft and mtextRight stay visible. The background resource, the title text "应用详情", the "评论" label and the click listener are untouched. There is no real test to add beyond checking that the header looks the same as before and that the static-access warnings are gone.